The Robolectric device host used by the end-to-end tests cannot yet drive the settings screens, the dialogs or the older main screen. There is no way to start an app activity by its explicit intent, the way "am start -n" does. The dialog it reports may come from a screen that is no longer on top. Tapping a switch does nothing. Toasts shown through blankj's ToastUtils read as empty. Screen dumps do not say whether a toggle is on or off. The host should do all of these the way a real device does, so the settings, dialog and old-main-screen tests can be written.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing. That is the last dialog shown anywhere. When a test moves from the main screen into SettingActivity, a dialog that an earlier activity left showing, or one that has since been covered, can be reported as the one on top. The settings test waits for `host.activity() instanceof SettingActivity && host.dialog() == null`, so it needs a dialog to belong to the top activity. I will walk `ShadowDialog.getShownDialogs()` from the newest back. For each dialog I unwrap its context through `ContextWrapper` until I reach an Activity, and return the first one that is showing and is owned either by the top activity or by no activity at all. When `outside()` reports that an external screen is in front, no activity counts as top, so only dialogs not tied to any activity stay visible. Unwrapping matters because dialogs usually carry a ContextThemeWrapper around the activity.

`tap` always calls `performClick()`. A SwitchButton-style view (the `swb` in settings) probably toggles in its own `onTouchEvent` and has no click listener, so `performClick` does nothing. I keep `performClick` for views that have listeners and send a synthetic ACTION_DOWN and ACTION_UP at the view's centre for the rest. I do it only in the fallback case so that existing taps behave exactly as before. If I sent touches to ordinary buttons as well, their click handling would run through the pressed-state and touch-slop path, and some of them could fire twice. The event needs a real width and height to land inside the view, which a laid-out Robolectric view should have.

blankj's ToastUtils shows its text in a custom toast view, so `ShadowToast.getTextOfLatestToast()` returns null. A new `toast()` falls back to the first TextView in the toast's view when the text is null. `dump` will use it too, so the "-- toast:" line appears for those toasts. blankj's utilcode also takes its Application from a content provider at process start. That provider is not in this build's manifest, and each test gets a fresh Application, so the constructor has to call `Utils.init(app)`. Without it, ToastUtils and the other utils probably hold a stale Application or none at all.

For the old main screen I need `start(String name)`. It builds `<package>.activity.<name>`, checks with `Class.forName` that the class exists so a typo fails with a clear `IllegalArgumentException` instead of an unresolved intent, then starts it with an explicit intent and settles for 500 ms, as the existing `start` does.

The dump should print " (on)" or " (off)" for any `Checkable`, so a switch's state shows up while debugging and can be compared between snapshots.

The tests should pin down these behaviours. Tapping `swb` should flip `MMKVManager.getUpdateSw()`. `dialog()` should return null once SettingActivity is up with no dialog of its own, and should return the TipDialog after `rl_unbind`. `start("MainActivity")` should leave MainActivity on top with its QR dialog reachable through `dialog()`. A ToastUtils toast should read back with its text.